TypeRegistry2's static initializer registers a four-level tagged chain under NestedTarget, but those registrations are meant to describe ProtoOption. The rest of the registrars are being pointed at ProtoOption too. TypeRegistry2 needs to follow them so lookups keyed on ProtoOption find its entries.

Right now the static block in TypeRegistry2 creates the singleton INSTANCE. It then builds a nested chain: bindTag on NestedTarget.class wrapping an IndexedFactory(1), with withTag applying tags 2, 3 and 4 outward. The result goes to ClassRegistry.register. Sibling registrars such as TypeRegistry, ReflectiveValidatorNested, ClassCastConsumer and CodecRegistrar build the same kind of chains, and they are all moving from NestedTarget to ProtoOption. If this one stays on NestedTarget, its four tagged entries end up keyed on the wrong class and go out of line with the rest.

The fix is narrow. I replace each of the four NestedTarget.class references with ProtoOption.class. The nesting depth, the tag numbers 1 through 4 and the IndexedFactory seed stay as they are. I'm not touching the factory type even though MessageSchemaRegistrar switches to FieldTagSpec; that looks specific to that file. A test should check that ProtoOption has the four tagged registrations in order. It should also check that NestedTarget no longer picks up entries from TypeRegistry2.